Two buttons in the book detail popup menu do the wrong thing. The toggle button only switches the screen to portrait, and the report button only sends an analytics event. Users want these buttons to start batch management of the book's content and to add the comic, which is what the menu should offer.

Right now the click handler in BookDetailMenu sends mkz_btn_toggle to activity.fragment.setPortraitOrientation() and mkz_btn_report to activity.fragment.reportUmengLook(). Neither gives the user anything useful from this menu. One is a bare orientation change and the other is tracking. The other branches (share, booklist, toolbar layout, feedback) already call real actions on the activity, and these two should do the same. I'll point the toggle branch at a batch-manage action on the fragment and the report branch at an add-comic action. I'm keeping the existing view IDs rather than adding new buttons, so the layout and click wiring stay as they are.

Those fragment methods, onBatchManage and onAddComic, have to exist on the fragment class. That class probably needs them added or made accessible. The button labels or icons in the menu layout should probably be updated too, so they match the new behaviour. A test should click each button and check that the matching fragment action runs, and that the orientation call and analytics call no longer happen from this menu.